Every subclass of SafeApiRequest must currently implement both onDataReceived and onFinish2, even when it only needs one of them. The odd name onFinish2 also makes anonymous request handlers noisy and awkward to write. Callers should be able to override just the hooks they care about, using familiar callback names, and leave the rest empty.

SafeApiRequest declares onDataReceived(ApiResponse) and onFinish2(int) as abstract, so each anonymous subclass has to stub out both. onResponseReceived is already a concrete no-op. The result is boilerplate and an unclear name in onFinish2. I'll make both methods concrete. Instead of merely giving them empty bodies, I'll have them forward to conventional alias hooks: onDataReceived calls onSuccess then onResult, onResponseReceived calls onFailure then onError (the ApiResponse overloads), and onFinish2 calls onError(int), onFailure(int), and onFinish(int), all of which default to no-ops. Existing subclasses that override the original names keep working, because overriding replaces the dispatch. The existing catch and error flow also stays the same, since onDataReceived may still throw and onSuccess and onResult declare Exception too.

One edge case to watch: a subclass that overrides both an original and an alias will not have the alias called unless it calls super. Also, the ApiResponse and int overloads of onError and onFailure share names, so I'll check for ambiguous calls. Tests should check that an anonymous subclass overriding only onSuccess or only onFinish compiles and receives the callbacks. Other subclasses can probably drop their empty stubs.